When a buyer pays with Google Pay, the shipping address they pick in the wallet never reaches the Shopify checkout. The checkout should be updated with that address, so that shipping rates and totals match where the order actually ships.

CheckoutQueries already has updateShippingAddressQuery, which builds a checkoutShippingAddressUpdateV2 mutation from a MailingAddressInput and a checkout ID. The Google Pay flow hands us a MaskedWallet, though, and nothing turns its buyerShippingAddress into something the checkout accepts. I don't want callers doing that conversion themselves, so I'll add an overload of updateCheckoutQuery that takes the checkout ID and the MaskedWallet. It uses PayAddress.fromUserAddress to normalise the wallet's UserAddress, then our existing getMailingAddressInput extension, and delegates to updateShippingAddressQuery. That keeps one mutation path and one response selection (checkoutWithErrors) instead of a second copy.

buyerShippingAddress may be null if the wallet request didn't ask for a shipping address. I still need to check how fromUserAddress handles that, and whether callers guard for it. ShippingRate also gains a priceV2 accessor that returns price, probably so callers can use the Storefront field name. A test should confirm that the wallet's address fields end up in the mutation's address input, along with the given checkout ID.